A purchase completed through the purchase flow is verified and reported to listeners, but it is never kept in the manager's cached purchase lists. Until the app queries purchases again, the cached subscriptions and in-app purchases, including what getSubscriptions returns, miss the purchase the user just made. Any verified purchase should appear in the cache that matches its own type, no matter which path verified it.

When onPurchasesUpdated gets an OK result, it passes the purchases to onVerifyPurchase, and the callback only wraps each verified purchase in a list for mBillingUpdatesListener.onPurchasesUpdated. The query paths do cache: the in-app path adds to mInAppPurchases, and the subscription path clears mSubsPurchases and then adds. So a fresh subscription bought in the flow is missing from getSubscriptions until a later query fills the cache. Those query paths also pick the list from which query ran, not from the purchase. If I added a cache call only to the flow callback, it would have to decide between the two lists by itself anyway.

So I'll write one private helper, cachePurchase, that picks mSubsPurchases or mInAppPurchases by calling the existing isSubscriptions on the purchase's first SKU. All three verify callbacks will call it, so the rule lives in one place. It reads getSkus().get(0), as other code here does, so an empty SKU list would throw. A purchase with several SKUs is classified by its first one. A purchase cached from the flow and then returned again by a query could be added twice. The subscription path clears its list first, but whether the in-app path clears mInAppPurchases still needs a look. A test should check that after a successful flow purchase, a subscription shows up in getSubscriptions and an in-app item lands only in the in-app cache.